Starting Splash the way the launcher does is written out twice in the tests: once in AppTest.launchMain and again in SplashTest. Only the SplashTest copy checks that the launch intent actually targets Splash. There should be one shared path that always makes that check, so the two cannot drift apart.

Right now launchMain asks the package manager for the launch intent of "scene2.nasnos.com", builds Splash from it with Robolectric, idles three seconds, and moves on to Main. It never checks which component the intent names. SplashTest's private launch(Locale) does the same lookup and build but does assert that the component class is Splash. If the manifest's launcher activity changed, launchMain would probably only fail later and more confusingly, for example when next() expects Main.

I'll put a package-visible static launch() in AppTest. It gets the intent, asserts the component is Splash, and returns the set-up Splash. launchMain then calls launch() instead of repeating the lookup, so every Main-based test also checks the launcher entry point. SplashTest keeps setting the default locale before calling AppTest.launch(), and its Intent and Robolectric imports are no longer needed. AppTest still needs those imports itself. Whether assertEquals is already imported in AppTest needs a check. Existing tests cover the behaviour. What must hold is that a wrong launcher component fails at the assertion rather than further on.